The video and image save tasks are hard to read. Their constructors take a directory and a file name but call them `msg` and `label`. The result parameter is just `f`, and the class note is a trailing Korean comment. Clear names and an English class description would spare maintainers from reading `FileDownloader` to learn what each argument means.

`SaveVideoTask` and `SaveImageTask` both extend `FileDownloader.Callback` and forward their two strings to `super`. The callers in `SaveVideoActivity` and `SaveImageActivity` pass `StoragePaths.downloadsDir` and a timestamped name ending in ".mp4" or ".jpg". So `msg` and `label` are really a directory and a file name. `onSuccess(Object f)` casts its argument to a `File`. The purpose of each class sits in a trailing Korean comment after the class header, roughly "copy to a folder, then media scan".

I'll rename the parameters to `dir` and `fileName`, and `f` to `result`. I'll replace the trailing comment with an English Javadoc saying the task copies the download into the DCIM folder and has the media scanner index it. I'll also rename the callers' `date` local to `dateFormat`, since it holds a formatter, not a date. This is purely a naming change, with no change in behaviour. The argument order to `super` and the existing checks in `onSuccess` stay exactly as they are. The constructor of `FileDownloader.Callback` itself still needs a look, so its parameter names can match. A test only needs to confirm that saving still produces the timestamped file and the failure toast.